The view binding classes for the navigation footer, search view and POI detail layouts do not compile. They refer to the core module's generated layout and id resources in a form the compiler cannot resolve. These bindings should build against the module's resource class like the rest of the code, so the screens that use them can be built and run.

Right now NavigationFooterBinding imports com.brabevel.core.R$id and R$layout and uses them to inflate view_navigation_footer and to look up navigationFooterCancelBtn and navigationFooterPoiNameTv. The resource ids are nested classes inside the generated R class. In Java source they have to be written R.id and R.layout. A dollar-sign name would only resolve if a top-level class with that literal name existed, and the build probably provides none, so compilation fails. Why the code is written this way is unclear, but the fix is to import com.brabevel.core.R and qualify each reference through it. I could add shim classes named R$id and R$layout instead, but they would duplicate the generated ids and drift out of sync, so that is the wrong route.

Nothing else in the inflate logic needs to change: inflating without attaching, the conditional addView, and the labeled missingId block all stay as they are. SearchViewBinding and PoiDetailBinding have the same imports and need the same edit. The ViewBinding interface and the ViewBindings lookup helper these classes call also have to exist on the classpath. A test should confirm that the module compiles and that inflating each layout binds every required view. It should also confirm that removing one child makes the bind fail and report that view's id.